In the blocked-users list, rows are recycled as you scroll. A user with no gender or age can then show another user's "Female , 24 Years" line. A user with no photo can show another user's picture. The same thing happens in both list adapters in this screen. Each row should show only its own user's data: the details line should be blank when there is nothing to show, and the standard user placeholder should appear when there is no photo URL. Otherwise people see wrong personal details next to a name.

Both getView implementations in ActBlockUserList build sDetails from UserGender and the age field. They only call holder.tvDetails.setText when sDetails is non-null. Photos go to Picasso, with user_placeholder as placeholder and error, and only when UserPhoto is non-empty. When either value is missing, the recycled holder views are left untouched. So tvDetails keeps the previous row's text and ivUserimage keeps the previous row's bitmap. The existing comments even say the details are left with tvDetails "unset" and rows without a URL "are not loaded", which describes the bug.

For the details, I add an else branch that sets the text to empty. I could reset tvDetails before the branch, but the else keeps the current structure and reads plainly. For the image, setting the placeholder resource is not enough. A Picasso request started by an earlier bind of the same ImageView could still be in flight and overwrite the placeholder when it completes. So I cancel the request for holder.ivUserimage before setting user_placeholder. Both adapters in this file get the identical fix, and I update the comments so they state the new behaviour.

The same recycling pattern appears in other adapters, such as MessageAdapter's imgMsgUser, so I apply the matching cancel-and-placeholder there as well. The other adapters probably still need a look for similar gaps. A test should bind a view with full data and then rebind it with an item that has empty gender, age and photo. It should then check that tvDetails is empty and the image shows the placeholder, even if the first load finishes late.